The scene panel in the workshop editor builds its sliders and hit areas from bare numbers. The weather strength slider uses 10–100, effect size uses 30–250, power uses 10–100, and all three step by 5. The XYZ axis-label hint zone and the weather dump visibility checks hard-code 12 and 14 pixel sizes. The same limits and sizes live elsewhere too, for example the defaults given to new effects and the heights of the widgets themselves. If one place changes, the panel can drift out of step with the others. These values should come from one shared source.

Right now ScenePanel passes literal ranges to its Slider constructors. Weather strength runs 10 to 100, size 30 to 250 and power 10 to 100, each with step 5. The tooltip lookup treats the first 12 pixels of each XYZ field, over a 14-pixel height, as the axis label that gets DRAG_TIP. The dump path checks visible(weather.top(), 14) and visible(weatherK.top(), 12). Those last two heights duplicate the row heights of Segments and Slider. The 12 and 14 in the XYZ hit test likewise duplicate the label cell and height of ScrubField. If a widget's metrics change, these copies go stale without warning.

I'm already moving other workshop magic numbers into Consts, such as the timeline hit distance, drag threshold, gizmo lengths and SceneEdit's default size and power for new effects. So the slider ranges should go there too. I'll add WEATHER_K_MIN/MAX, FX_SIZE_MIN/MAX, FX_POWER_MIN/MAX and a shared FX_PARAM_STEP. Keeping the defaults and the ranges together makes it easy to check that a default falls inside its range. The pixel sizes are a different kind of value. They belong to the widgets, not to effect parameters, so I'll refer to ScrubField.CELL, ScrubField.H, Segments.H and Slider.H. Putting them in Consts would split a widget's geometry across two places. Those widget constants need to exist and be reachable from ScenePanel, and their values must equal 12 and 14 for label width, label height and dump heights. Otherwise hit zones and dump visibility shift, and I still need to confirm that.

The behavior change should be none. A test can pin the slider bounds and step to the old numbers: 10–100, 30–250, 10–100, step 5. It can also check that a mouse point at fx + CELL − 1 on the label row returns DRAG_TIP, while fx + CELL returns the field's own tip. A dump-based check can confirm the weather rows still appear when fully in the viewport.